The native-ad base class and several of its members have names that say nothing or mislead. NativeAdBase2 has an unclear numeric suffix, getTitle returns an ad-network source tag rather than a title, and unregisterView actually fills in call-to-action text. Rename them so readers and callers understand what they do.

In MainBackAdListener, onAdReady checks whether the ad is a NativeAdBase2 and hands it to AdActivity.startAd with the application context and MAIN_BACK_AD. Otherwise, if it is a ShowableAd, it calls show(). The class name itself is the problem. The "2" suffix gives no hint that this is the abstract native-ad type. Its members also mislead. getTitle returns a source tag such as "fb". unregisterView sets a TextView to the call-to-action text. adPosition2 duplicates BaseAd's position.

I'll rename these to BaseNativeAd, getAdSource, bindCallToAction and nativeAdPosition. This is a pure rename. Behaviour must stay identical, including the order of the instanceof checks here and in SkipAdActivityTask, where the native check runs before the ShowableAd check. Every importer has to move together: the Facebook and AdMob subclasses, the listeners, WelcomeActivity, SkipAdActivityTask, ConnectAdManager and AdActivityTest. The build and the existing AdActivityTest, which loads a native ad and opens it, should keep passing with no change to assertions.